After someone has earned all five certificates, the reset dialog offers to start over. Confirming it zeroes the stored certificates and shows the thermometer again. The game that is already open, though, still acts as if every certificate were earned. It keeps the old category and question list, and the thermometer is not brought back to the empty level. Winning the next game then overwrites the reset. After confirming a reset, the open screen should start fresh at the first category, and the next win should earn only the first certificate.

Today the positive button of the reset dialog builds a local int array of five zeros, stores it through Certificate.setCertificates and makes thermometerLayout visible. The activity field certificates, read in onCreate, still holds the old values, and so do the current category, questionList and allCertificatesReceived. Later logic reads that field. The win handler checks certificates[4]!=1, and since that slot still holds 1 after a reset, it takes the branch that sets every slot to 1 and undoes the reset. getCurrentCategoryInt also reads the field, so the end-game icon and category stay at the replay case.

The fix is to assign the zeros to the field itself instead of shadowing it with a local. Then I re-run initCategory, reload questionList from QuestionsHelperClass.getListForCategory for the new category, and clear allCertificatesReceived. I also call initThermometerLayout instead of only toggling visibility, so the thermometer redraws at level 0 rather than keeping the full image. I could re-read the certificates from storage, but assigning the same array I just stored is simpler and keeps one source of truth during the session. The comments in the win handler and in the end-game icon switch say the array comes from onCreate, so they need to mention the reset as well.

The test should confirm the reset on an activity that already has every certificate. It then checks that the stored array is all zeros and that the thermometer image is thermometer_level0. After that it plays a full winning game and checks that the end icon is the first category's little_seahorse and the stored array is {1,0,0,0,0}. While writing the test I also noticed that Round's constructor calls get(i) on an empty list. It needs to add entries first, and a small test can pin that a new Round holds five unanswered questions.